The saved friends list for the "more" menu category cannot reliably round-trip friend names. A friend whose display name contains a comma loses everything after it, and names with non-ASCII characters, such as Japanese, come back garbled after a reload. The stream is also left open if any line is malformed. Loading should return names exactly as stored and always release the file.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, and calls its deprecated readLine. That method turns each byte straight into a char, so any multi-byte text in a name is mangled. Each line is then split on every comma, and only split[2] becomes the name. A name like "Tanaka, Taro" therefore keeps only the part before its own comma. On top of that, dataInputStream.close() runs only on the happy path. If Integer.parseInt or an array index throws on a bad line, the file handle leaks.

My fix is to read through a BufferedReader over an InputStreamReader, which decodes characters properly. This uses the platform default charset. I'll probably want to check that the writer in this class, which uses FileWriter, uses the same default, so both sides agree. I'll also split with a limit of 3, so id and count are still the first two fields and the rest of the line, commas included, is the name. The loop goes inside try/finally so the reader closes on any exception. The comment stays true: a malformed line still throws for the whole load. Tests should check that a name containing commas survives a save and load, that a non-ASCII name round-trips, and that a line with a non-numeric count still throws.